The resume check in DownloadFileCallable compares the response code against the bare number 416. A reader has to know by heart that this means "range not satisfiable". The check should read as a named HTTP status so its intent is obvious, with the behaviour left unchanged.

When a temporary file exists, the code sends a Range request starting at the current offset. If the server answers 416 and the offset is above zero, it returns true, because the temporary file already holds the whole file and the MD5 check decides what happens next. The literal 416 is a magic number. The comment next to it explains the outcome but not the status itself. I want the status named, so I'll use HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE from Apache HttpCore and add that import.

HttpURLConnection has constants for many codes but none for 416, so that is no option. Defining a private constant in this class would work, but the shared library constant is the more standard choice. I still need to confirm that org.apache.http is on the project's classpath, probably as an existing dependency. Nothing else changes: the offset > 0 guard stays, and so does the return value. A test should pin down that a 416 with a nonzero offset still returns true and hands off to the checksum check.